The bill delete listener reloads the current tab by passing a bare 1 or 2 as the bill type, depending on whether expense is checked. Those numbers carry no meaning at the call site and can drift from the rest of the app. The type should be named clearly, consistently with the other bill listeners.

After a delete, BillDeleteListener sets the refresh flag and calls BillDetailActivity.loadBills with 1 when mRbExpend is checked and 2 otherwise. Only the comment explains that 1 means expense. The same literals also appear in the refresh, load-more and type-check listeners and in the account-type listener. If one site uses the wrong number, nothing flags it. I am replacing the literals with the shared expense and income constants in app.ui.Constants, which the add-account code already uses for its category lists. I am not adding a local helper or enum. loadBills takes an int, and a shared constant keeps every caller on the same meaning without changing any signature.

The constants must keep the values 1 and 2 so loading behaviour does not change, which is worth confirming in Constants. In this file the change is the new import and the edited call. The sibling listeners get the same edit. A test should check that deleting with expense checked reloads type 1 and with income checked reloads type 2.